The helper in TransactionListAdapter that resets a row's buttons before binding is named hintAllBtn. The name reads like a misspelling of "hint" and does not say what the method does. Readers have to open the method body to learn it hides the buttons. Give it a name that states its purpose.

In convert, every recycled row first goes through hintAllBtn. That method makes ll_bottom visible and hides tv_cancel, tv_confirm and the other action buttons. After that, the status-specific code reveals only the buttons that apply. The comment on the call already says "hide all buttons", so the problem is the name only. "hint" probably means "hide", and "Btn" is an abbreviation. I'm renaming it to hideAllButtons so the call site reads the same as its comment.

This is the same kind of cleanup as giving parameters and local variables meaningful names elsewhere, for example onPageStarted, onReceivedTitle, filterUsers and the camera output directory. Behavior does not change. The method is private, so only the one call inside convert needs updating. I'll still search the project for any other hintAllBtn in case a similar adapter copied it. No new test is needed beyond checking that it compiles and that rows still start with all buttons hidden and the bottom bar showing.